The chat shop screen still goes through the old AppUtil helper for three things: localizing digits, formatting the countdown duration and building its progress dialog. Other parts of the app are moving off that helper onto the newer shared utilities. This screen should follow so the old helper can be retired. Users should see no change: the timer, the chat-request count and the loading dialog must look and behave as they do now.

In ChattingShopActivity, AppUtil is used in three places. The countdown tick builds its label with AppUtil.formatDigits(AppUtil.formatDuration(time)). onCreate gets its ProgressDialog from AppUtil.createProgressDialog(this). When the chat request count is non-empty, the status text replaces "%dd" in chatRequestText with AppUtil.formatDigits(serviceStatus). Other classes are already being moved to AppUtils2 and Public_Function, for example isOnline, fileUtils.copyFile and CreateObjectFromJson. So I map each call here to its counterpart rather than keep a thin wrapper in AppUtil alive. Digit localization becomes AppUtils2.getNumberFormatter().localizeDigits. Duration formatting becomes AppUtils2.getInstance().formatDuration(time, true). The dialog comes from Public_Function.DefinePD(this). I add imports for both classes at the top of the file.

The risky part is formatDuration. It takes an extra boolean, and I am passing true, so I still need to check that this gives the same shape as the old one-argument version (hours shown or not, zero padding). Otherwise the timer text changes silently. The red "timer ended" branch and the "nothing" branch do not format anything, so they are untouched. A test should pin the timer string for a few durations and the localized digits in the request status, and compare them with the current output. It should also confirm that the dialog from DefinePD is usable wherever progressDialog is shown and dismissed.